In PagesDialog, the constructor parameter is called optns, and the error dialog shown on a bad number is a local called sError. These names are terse and don't match the rest of the dialog code. Rename them to plain, descriptive names so the dialogs read consistently and are easier to maintain. Behaviour must not change.

PagesDialog takes its Options argument as optns and assigns it to the options field. In the field-validation handler, if Integer.valueOf or Float.valueOf throws NumberFormatException, the code builds a FontSizeErrorDialog in a local named sError, makes it modal, shows it and returns. I'm tidying names across the dialogs. The other dialogs get the same treatment: tempPanel and tempButton become panel and button, and sError becomes errorDialog wherever it appears.

Here I'll name the parameter options and assign it with this.options = options, which is the same form LayersDialog already uses. That means every reference to the field inside the constructor has to resolve correctly. Bare uses of options after the assignment now refer to the parameter, but it is the same object, so nothing changes. I'll rename sError to errorDialog. This is purely a rename: the modal flag, the show call and the early return stay as they are. No new test is needed; the existing behaviour, an error dialog on non-numeric input, should still hold.